The page list the manager hands out belongs to the manager, so a later refresh or clear empties it under the caller. Also, right after the list is shown, a hidden page kept for its formats makes the manager still report a change. Both should stop.

Today the filterVisibleItems step in PageStateManager clears and refills visibleItems, then returns that same shared list. A caller holding the result sees it change on the next call, and probably after clearAll too. Its own comment admits this. I will return the fresh filtered list and keep visibleItems as internal bookkeeping. Copying at each call site would be the other fix, but it is easy to forget.

hasVisibleChanges treats only pages whose show is not HIDE as visible. filterVisibleItems also keeps hidden pages whose getState() is 0. The two sets differ, so a kept hidden page always looks like a change. I will apply the same condition in both places. The test should mark "a" with status 0 and show "c", then expect ["c", "a"]. It should check that no change is reported right after, and that the held list still has two entries after clearAll.